The administration RPC calls for RSA passphrases, Admin.setRsaUsePassPhrase and Admin.setRsaPassPhrase, do nothing and always answer with success false. An administrator cannot turn passphrase protection of the stored keys on or off, and cannot change an existing passphrase, through that interface. Both calls should do the real work. The keys should be re-stored under the chosen passphrase, or under none. The choice should be kept in the properties file so it survives a restart. A change should be refused when the current passphrase given is wrong. Failures should come back with a readable message.

Right now both methods build a map, put "success" as false and return it, with no side effects. A client gets a failure no matter what it sends, and nothing about the keys or the settings changes. The two calls really do the same thing: store the keys under some passphrase, or under none, and record that. So I'll write one private helper that takes the target passphrase, with null meaning none. setRsaUsePassPhrase passes the passphrase when on is true and null otherwise. setRsaPassPhrase first checks that the FRSA from mConfig has a passphrase and that it equals oldPassphrase, and only then calls the helper. For the keys of the returned map I'll use mSuccessKey and mMessageKey, probably the same constants the other admin methods use, rather than the literal "success".

The helper calls setNewKeyPassword on the RSA object, updates the preconfigured-passphrase flag on mConfig, and writes rsaUsePassPhrase and rsaPassPhrase through mState.updatePropertiesFile. When the passphrase is null it writes an empty string, so no null ever goes into the properties. The order matters. If re-storing the keys throws, I log a warning and report failure with the exception message. If the keys are stored but the properties update returns false, I report that specific partial state, because the stored keys and the settings file now disagree. When no passphrase is set yet, setRsaPassPhrase refuses with a message about the current passphrase, so a first-time enable has to go through setRsaUsePassPhrase.

The test should go through XML-RPC. Wrong admin credentials must throw. Enabling with a phrase must succeed, make getRsaPassPhraseEnabled true, and store that phrase in the settings. A change with the wrong old phrase must fail and one with the right old phrase must succeed. After that, the key pair must load with the new phrase.